Several public getters on the Jackpot class carry an unclear "get1" prefix (for the default jackpot, increment, prize, app version, app timers, winner name and alert messages), unlike its other accessors. The names should follow the ordinary getter convention so callers in the game panels and tests read consistently. Behaviour and returned values must stay exactly the same.

Today these accessors only return fields such as varJackpotDef, varJackpotInc, jackpot, varAppVersion, varAppTimer, varAppTimerV2, varDbJPName, varAppAlert, varAppAlert2 and varAppVerMsg. Neighbouring getters that return varDbAppAdsRew, varSetInterTimer and varAppCount have no prefix, so the "get1" form stands out. I'll drop the prefix on each one. The awkward case is the getter for the jackpot field: the natural name getJackpotPrize is already taken. GamePanel calls it to show the last winner's prize next to getJackpotBet, so it means something different. I'll name this one getJackpot after the field it returns. I still need to check that none of the other new names clash with existing methods in Jackpot or GameObject.

I won't keep the old names as deprecated aliases. Every caller I know of is inside the project, so a clean rename is simpler. GamePanel, CreditsPanel and JackpotTest all need their calls updated, and a CreditsPanel comment mentions get1AppTimerV2 by name. The JackpotTest assertions should pass unchanged apart from the names: the prize values 6200, 6210 and 5000 across the updateDB1 calls, and the winner "Ann". That shows only the names changed, not what the getters return.